The company-account field on document forms still reads its state from a global static session: whether the page is in approval mode, the event tag used to route the picker result, the partner and other-employee ids, and the parameters passed to the account list. Its overrides for claiming a row and binding it also use names that may not match what the delegate base class now calls. On a form other than the one the session describes, the field can take the wrong mode or send its selection to the wrong place. It should behave like the other form delegates and read everything from its own form.

Today the delegate claims rows through matchesItem, which checks that resolveTypeConstant of the item's type equals COMPANY_ACCOUNT_TYPE. It binds in onBindViewHolder and marks the holder non-recyclable. Everything that depends on context comes from AppSession statics. isApprovalPage() chooses the approval branch. eventSource tags the SelectDataEvent. getPartnerId and getPartnerFieldName drive the "请先选择" guard. getOtherEmployeeId scopes the picker. accountListType and getAccountListParams() go to AccountListActivity.startSelectWithTitle. The hook names also need a look. If the base class now dispatches through isForViewType and onBindItemViewHolder, which is what the sibling delegates are moving to, then the old overrides are probably never called, and this field would never be claimed or bound.

The underlying problem is global state. A static session describes one "current" document. When a form's mode, partner, or event subscriber differs from whatever the session last held, this row behaves wrongly. The eventTag matters most. The picker result is routed back by calcLocation together with the tag, so a stale tag can deliver the chosen card to the wrong listener. I'm replacing each static read with the form's documentsHelper, the same helper AccountDelegate, CompanyDelegate and SelectPartnerDelegate are switching to. isApprovalMode replaces the approval check. eventTag becomes the event source. getCorrespondentId and getCorrespondentText drive the partner guard. getLastPartnerUserId gives the other-employee scope. For the picker call I pass userInfo and getCompanyId(). A company-account field is scoped by company id, which matches the branch AccountDelegate takes for COMPANYACCOUNT. Patching AppSession per screen would keep the hidden coupling, so I'm not doing that.

The branching stays as it is, and the edge cases should still hold. With an empty limitAccount, both checks are skipped and the picker opens with no id set. If PERSONAGE is in the limit, the partner guard is skipped even when PROVIDER or CUSTOMER is present. If the limit has PROVIDER or CUSTOMER without PERSONAGE and there is no correspondent id, the toast names the correspondent field and the method returns without opening the picker. OTHEREMPLOYEE sets dataEvent.id only when getLastPartnerUserId is non-empty. The final multi flag stays false for this field. In approval mode, listeners are attached only when item.isApprovalEditable().

The sibling delegates are moving the same way. AccountDelegate also switches its detail-mode check to documentsHelper.isModeThree(). SelectPartnerDelegate now takes the user id and the template type from the helper. CompanyDelegate also gets the hook rename, and its type check is corrected from MULTILINE_INPUT_TYPE to COMPANY_TYPE. The remaining delegates and the base class probably need the same rename, and any leftover AppSession references should be looked for so that nothing half-migrated remains.

A test should pin down several things. isForViewType returns true only for the company-account type. In approval mode with an editable item, the group click listener is set. The SelectDataEvent carries the helper's eventTag and the item's calcLocation. A PROVIDER-only limit with no correspondent shows the toast and does not start AccountListActivity. With OTHEREMPLOYEE and a last partner user, the event id equals that user's id. The picker receives the helper's company id.